In a game room, the player panel only changes game when something calls it directly. When the room sends a `subGameChange` message with a new `miniGameId`, the panel ignores it. It never asks the API for the game's login code, and the user gets no feedback. The panel should follow the room's game change messages, like other room events, while it is on screen. The room test should cover this path.

At present the room test for the game room joins "r35", opens the template panel, looks up GamePlayerPanelView by R.id.room_game_player_panel and calls switchGame(1468434504892882946L) itself. That shows switchGame reaches /game/getCode and toasts "game … not found". It does not show the room driving that call. The panel registers several listeners in onAttachedToWindow, including gameAwardListener, selfTextListener, roomLeaveListener and gameResetListener, but none of them reacts to the room's game target. So a subGameChange message probably turns into a GameTarget event that nothing on the panel handles.

I plan a GameTargetBase listener inside the panel. It parses event.targetId with toLongOrNull and calls switchGame. It registers on attach and unregisters on detach, like the others. That keeps a detached panel from switching games, and a null or non-numeric id is simply skipped. I am not adding a separate router outside the view, because the panel already owns its event lifecycle this way. The test should stop reaching into the view. It should send the room message {"eventType":"subGameChange","miniGameId":"1468434504892882946"} and assert the same toast and the getCode request. The GamePlayerPanelView import then becomes unused, and the local room and panel variables can go.